The settings toolbar toggle decides whether the toolbar is running from a stored preference rather than from whether the toolbar service is actually running, and its start/stop branch is inverted. Separately, after the settings screen is paused and resumed, text-to-speech stays shut down, so voice-related settings stop working. Both should behave correctly: the toggle should reflect the real service state, and a resumed screen should have a working speech engine. The tests should pin down both behaviours.

The existing toolbar test clicks pref_toolbar twice. It expects the first click to start ToolbarService with toolbar_mode 1, and the second to stop it with toolbar_mode 2. Once isToolbarRunning asks ActivityManager.getRunningServices instead of reading the "pref_toolbar" boolean, Robolectric no longer sees the service as running just because startService was called. So before the second click, the test has to seed the shadow ActivityManager with a RunningServiceInfo whose component is ToolbarService. The first click sees no running service and starts it. The second sees it running and stops it. That matches the corrected branch where a running toolbar is stopped. The test needs imports for ActivityManager and Context. I should check that Collections is already imported, since I want singletonList. Seeding the shadow is better than starting the real service, because it keeps the test about the toggle decision.

For speech, Q0 shuts the engine down. Right now U0 only re-registers the preference listener, so a resumed fragment keeps a dead engine. I plan to clear tts on pause and create a new engine on resume when it is null. In the language test, after the voice entries are checked, I call controller.pause().resume(). Then I assert that ShadowTextToSpeech.getLastTextToSpeechInstance() is not shut down. The last instance should be the one made on resume, so this fails if no new engine is created. After that, changing the language should still rebuild the voice list.